The gun listener code carries needless clutter: the projectile-hit handler casts the projectile to a snowball only to remove it, and the damage handler keeps the player's health in a boxed number. Tidy both without changing gameplay: same effects, removal and damage.

When a tracked projectile lands and `entity.remove(projectile)` succeeds, the hit handler plays the coloured dust, cloud and happy villager effects and then removes the entity. It does this through a `Snowball` cast that adds nothing, because `remove()` already exists on `Entity`. The cast is also a spot where a `ClassCastException` could appear if anything other than a snowball ever gets into the tracked collection. Probably only snowballs are added, but that still needs a look. Calling `projectile.remove()` directly drops the cast and that risk, and the local variable goes with it.

In the damage handler, `p.getHealth()` goes into a `Double` and is then compared and subtracted, which means pointless unboxing. A primitive `double` reads better and cannot be null. The health>4.0 branch and the clamping described in the existing comment stay as they are. The recipe shapes elsewhere get the same cleanup by passing varargs. A test should check that a hit still removes the projectile and plays the three effects, and that snowball damage still takes 4.0 off a player above 4.0 health.